The day-number selection popup still reads and writes the selection state of `SelectorItem` under its old `isSelected` name. The shared selector item model now calls that state `selected`, so this popup no longer compiles. It needs to follow the model so the project builds again, with selection highlighting and scrolling working as before.

`DayNumSelectPopup` uses the item's selection flag in three places. The click handler in `SelectItemBinder` clears the flag on every item, sets it on the tapped one, refreshes the adapter, dismisses, and then passes `data.toString()` to the listener. On open, the recycler scrolls to `indexOfFirst` of the selected item. The binder uses the flag to choose between green_28BB5F and color_a6a6a6 for the text. The property on `SelectorItem` is probably now `selected` rather than `isSelected`, which is why every one of these references breaks.

I'm renaming the references in place rather than adding an `isSelected` alias on the model, because an alias would keep two names alive for one piece of state. Behaviour should not change. The listener still fires after dismiss, and `indexOfFirst` still returns -1 when nothing is selected, so the edge case where nothing starts selected is unchanged. Other screens that build `SelectorItem` lists or use a similar binder probably need the same rename, so I'll search the project for `isSelected`. A test should check that tapping an item leaves only that item selected and that the popup opens scrolled to the first selected item.